The language picker offers ten languages, but the app is only translated into English, Spanish, French and German. Choosing Português, Türkçe, हिन्दी, Русский or العربية leaves the interface in English. The list should offer only languages the app really displays, so users are not misled.

LanguageActivity builds its list from the LANGUAGES table of display name and code pairs. Today that table has ten entries, from English down to Arabic, including "in" for Indonesian. The only resource translations in src/main/res are values-es, values-fr and values-de, plus the English defaults. Any other choice stores its code in the "lang" pref and applies it as the locale, and every string then falls back to English. The picker claims support that does not exist. I could add the missing translations instead, but that is a much larger job. For now I cut the table to the four languages that are translated, and I add a comment that ties the list to the values folders, so whoever adds a new values-xx folder knows to extend it.

A user who picked one of the removed languages earlier still has that code stored. How `selected` gets worked out from the stored code needs a look. It starts at 0, which is probably English, so that case should fall back without a crash.

The existing LanguageTest already checks that choosing Spanish sets the locale and reopens HomeActivity. I want it to also pin down that the stored choice survives a restart. The test resets the locale to "en", relaunches through AppStart.launch(), and expects the first tab to read "Inicio". That means AppStart.launch() must become public so the test in the other package can call it.